The custom attributes of the ProgressWheel view are read using hard-coded numeric positions into its styleable array. This only works while those numbers match the order of the declared attributes. If an attribute is added, removed or renamed, each read can silently pick up the wrong value, for example a colour landing in the bar width. The wanted outcome is that every attribute is looked up by its own name. Then the view keeps reading the right values whatever order the attributes are declared in, and the code is clearer to read.

Right now readAttributes pulls each value from the TypedArray by a literal position. It uses 2 for barWidth, 7 for rimWidth, 8 for spinSpeed, 4 for delayMillis, 0 for barColor, 1 for barLength, 11 for textSize, 10 for textColor, 9 for text, 6 for rimColor and 3 for circleColor. The method's own comment admits that each index must match the styleable order. That is the weakness: the build keeps those positions in generated code, and nothing here would notice if they drifted. The fix is to use the generated R.styleable.ProgressWheel_* constants. The one that needs care is barLength, which comes from the attribute named barSweep, so its constant is ProgressWheel_barSweep. The text attribute is used twice, once in hasValue and once in getString, and both calls need the same constant.

I'm not reordering the reads or changing what they mean. Dimensions are still cast to int. spinSpeed is still read as a dimension, so density still scales it. A negative delayMillis is still raised to 0. Text is still set only when the attribute is present. The half of the comment about index order goes away because it no longer applies; the part about truncation and spinSpeed scaling stays. Using names now is probably what the original positions meant, assuming they matched, so behaviour for existing layouts should not change. I still need to check the attrs declaration to confirm each name exists.

The same cleanup fits other magic numbers in the project. getSharedPreferences with 0 becomes MODE_PRIVATE. The FAB behaviours compare nestedScrollAxes with ViewCompat.SCROLL_AXIS_VERTICAL instead of 2, which needs the ViewCompat import. A test could inflate ProgressWheel from XML with a distinct value for every attribute and check each field, especially barSweep mapping to barLength.